The widget and dialog code is hard to read. Parameters and locals carry names like paramInt, paramBoolean, paramInt1…paramInt4, i, j and k. Nearly every findViewById result is wrapped in an explicit cast that the build no longer needs. In the horizontal package strip, the scroll-to-end arithmetic and its comment use k, so it takes effort to see what is being measured. I want these classes cleaned up so names say what the values are and the view lookups carry no redundant casts. Behaviour must stay exactly the same: scrolling, package selection callbacks, dialogs and progress bars should work as before.

Today CSHorizontalScrollView inflates cs_horizontal_scroll into itself and looks up the scroll view and the package strip with explicit casts. scrollToEnd reads the viewport width into i and the strip width into j, computes k = j - i, and scrolls only when k > 0. If smooth scrolling is off, it calls scrollTo before smoothScrollTo. onLayout calls scrollToEnd only when both paramBoolean and scrollPending are true. The listener setter and setSelectedPackage take opaque param-style names, onPackageSelected takes packageCode, and the shared OnPackageClickListener interface declares paramInt. The same pattern of casts and param names shows up in StickerGridView, StickerTabView, ContentTab05View, CSBarView, ProgressBarHorizontalView, CommonUtil and the MainActivity dialog listeners.

Nothing is broken. The problem is readability, which slows anyone touching the scroll logic or the selection path. I can drop the casts because findViewById is generic and infers from the assignment target. CommonUtil already assigns dialog.findViewById to a LinearLayout without a cast, so the project compiles against that signature. Rather than inventing new helpers or wrappers, I rename in place. The onLayout parameters become changed, left, top, right, bottom to match the framework's own naming. The dialog click listeners use which. i, j and k become viewportWidth, stripWidth and scrollX. I also update the comment that says "k <= 0" so it matches the new name. The selection argument becomes index. That fits how it is used alongside setSelectedPackage and setSelectedStickerPackage, although I should probably confirm in the strip that it really is a position rather than a package code.

Edge cases are few. Parameter names are not part of a Java method signature, so renaming the interface parameter does not break its implementers, StickerTabView, ContentTab05View and CSHorizontalScrollView. StickerTabView and ContentTab05View each keep whatever name they already use. Casts to View, such as tab01View and the progress bar view, infer just as well. The boundary in scrollToEnd stays strictly greater than zero, so a strip that exactly fits still does nothing. Every site where I remove a cast is assigned to a field or local of the intended type. Where a result is used directly in an expression instead of assigned, I must keep or add a type hint, so the unshown files need a look for that case. Inference there could otherwise pick View.

Since the change should be behaviour-neutral, a test should pin down the current behaviour. With a 300 px viewport and an 800 px strip, scrollToEnd should end at x = 500. When the strip fits, it should not scroll at all. onLayout should trigger scrollToEnd only when changed is true and a scroll is pending. onPackageSelected should forward the same integer to the registered listener and do nothing when none is set.